Parameter names in the light-source tile entity are hard to read. One is misspelled (newSate) and another uses a throwaway prefix (parPlayer). They should be renamed to clear, correctly spelled names, matching the naming cleanup happening across the mod, with no change in behaviour.

Today shouldRefresh takes oldState and a misspelled newSate, then compares the blocks of the two states, so the tile entity is replaced only when the block itself changes. setPlayer takes parPlayer and assigns it to thePlayer. Both work. The names just read badly: a typo in a public method signature and a par prefix that tells the reader nothing. Other classes are getting the same treatment, with par1World becoming worldIn and iblockstate1 becoming state, so this file should match.

I only rename the parameters, to newState and player, and update each use in the method body. I leave thePlayer alone. It is a field, so renaming it could ripple into other code, and that would need a separate check. Parameter names are not part of the method's override signature, so shouldRefresh still overrides the same method. No test is needed beyond confirming that it compiles and the block comparison is unchanged.